File downloads in the diary detail list go wrong when the user scrolls. If a row scrolls away while its file is downloading and is reused for another attachment, the old download keeps driving that row's progress bar and, when done, puts its icon on the other item. The download button can also stay hidden on a reused row. If the connection drops partway, a truncated file is left under the real name, and the list then shows it as downloaded. Each row should show only its own item's state, and a failed download should leave no file.

The download task holds the item, beenclass, and reaches its row through the views the item keeps: getpBar() and getDownloadImage(). In doInBackground it writes the stream straight to fileInMyPD_String and updates the progress bar on every chunk. In onPostExecute it hides the bar, then either shows the download button again or marks the item downloaded and sets an icon by extension. Nothing checks whether those views still belong to this item. The ListView recycles rows, so after a scroll getView can bind the same views to another entry, and the finishing task then overwrites that entry's display. The item is also marked downloaded only on the path that touches the row, which ties the data to the UI.

The partial-file problem comes from writing directly to the saved name. The list takes a file under that name as a complete copy. When the read throws midway, the exception is caught and null is returned, but the bytes already written stay on disk. To fix this I write to a temporary file in the same folder with File.createTempFile, so a rename can move it into place, and rename it to the target only after a clean finish. If the rename fails, or anything throws, the temporary file is deleted and the task returns null. The target File and folder are probably built earlier in doInBackground; I still need to check that both exist before the temp file is created.

To tell whether a row still shows this item, I read the position tag that getView probably sets on the download button view and compare mFilePathList at that position to beenclass by identity. I guard both the per-chunk progress update and onPostExecute with this check. I could cancel the task when a row is rebound instead, but that would throw away a download the user asked for. Letting it finish and skipping the row is simpler. setDownloaded must move ahead of the check, so the item's state is right whatever the row shows, and getView then draws that state when the item is bound again. One edge case is the tag: it has to hold a valid position string, or parseInt fails. I should confirm getView always sets it.

getView has a matching gap. In the branch where no download is running it hides the progress bar but never shows the download button again, so a recycled row whose button a click had hidden keeps it hidden. Setting mImgDownload and mFileDownload visible there, in both the image and file branches, fixes that.

The tests should cover both cases. First, start a download, rebind the same row to the second item through getView, and wait for AsyncTask.SERIAL_EXECUTOR to drain. Then idle the main looper and assert the row still holds the second item's icon and that the first file exists. Second, let the test server send a first chunk and then drop the connection, and assert that no file is left under the final name and the item is not shown as downloaded.